Login-service lookups in the personal center member view still go through an older, per-package locator, while the codebase is standardizing on a single account service registry. This view should resolve its login service the same way the rest of the app does. That keeps every caller on one consistent lookup path.

Right now `setMember` in this Java view gets its `LoginService` through `ServiceLocator.getService`, imported from `app.base.service`. If `member` is true, it then picks text colors based on the member level, with level 3 getting its own color. Many other screens use the same pattern against package-specific locators: `ServiceLocator` under several packages, plus `ServiceManager` and `ServiceManager2`. The goal is to route all of them through `account.ServiceRegistry`.

The smallest fix here is to change the import and the single call, and leave `LoginService` as the requested type and the color logic as it is. A couple of other callers also move to `AccountService`, but switching the type in this file would mean first confirming that `AccountService` offers the same member-level accessor. I'll keep this change to the lookup only. I still need to check that `ServiceRegistry` returns a non-null `LoginService` for this class, because `loginService` is used without a null check. A test should confirm that `setMember(true)` still gives level-3 members their own color and every other level the shared one.